Nothing currently checks that each story in a collection animates its progress segment for its own duration. A later story could quietly reuse the first story's timing, for example a long story finishing after the short one's second, and no test would catch it. I want coverage showing that a later segment fills only after its own configured duration has passed, so the viewer's timing stays correct.

The existing stories test serves a collection, opens ZStoriesActivity through the piggyback intent, and checks that some ProgressBar becomes determinate with max 1000000 and progress above zero. That proves the timer starts. It does not prove that moving to a later story sets up its segment with that story's own duration. Reusing the first story's duration is an easy mistake in a per-segment timer, and I want it pinned down. I won't claim the current code has this bug. This is a regression guard, and it probably needs no production change.

I'll serve one collection, "s2", with two stories. The first has a duration of 1 and the title "Short one". The second has 1000 and "Long one". The durations are very different, so a timing mix-up can't go unnoticed. I'll idle the looper through TestServer.idleUntil until "Long one" is shown by the existing shown helper and the second bar, found with a local recursive view walk, reports progress equal to 1000000. The real check comes after that. SystemClock.uptimeMillis must be at least 1_000_000, meaning the looper clock really advanced by the second story's 1000 s before the segment filled. If the second segment used the first story's 1 s, the bar would fill far too early and that assertion would fail. The server is stopped in a finally block, as in the existing test.